The unattended Go configurator doesn't build. Enabling Go support and downloading module dependencies are meant to run on the event thread, but the code that the base class hands to the event thread is missing. The per-module helpers also can't reach the base class's logger. Both steps need to compile and work again, with their existing behaviour unchanged.

In `GoUnattendedConfiguratorBase`, `enableGoSupport` and `downloadDependencies` already call `withContext(Dispatchers.EDT, ...)` with closure objects that don't exist yet. The real work lives in private top-level extension functions that call `log()`. That can't compile, because `log()` is protected and a top-level function is not a subclass. My fix is to make the base members internal, `log()` included, and to add a small internal suspend-lambda class next to each helper. Each class holds its arguments and the base instance, ignores the `CoroutineScope`, and calls the helper. The helpers also need new names. The extension `enableGoSupport(List<Module>)` has exactly the member's signature, and a member always wins, so the closure would call back into the member and recurse without end. For the download helper the overloads differ, but a distinct name removes any doubt.

Making the base members internal cuts off subclasses outside this module, including users of the experimental `downloadDependenciesAsync`. Those call sites probably need a check. A test should pin down three things. `enableGoSupport` sets `isGoSupportEnabled` for every listed module. An empty module list or root map does nothing and logs nothing. The work actually runs on the event thread.